Editing an appointment only counts as successful when the server answers exactly 200. Other 2xx replies such as 201 or 204 are treated as failures, and non-2xx replies fail silently with no event, so the UI never learns the edit failed. Any 2xx should count as success, and every other status should surface an error.

In the onResponse callback for the edit-appointment call, the code checks response.code() == 200. Only then does it run updateSyncPref() and post EditAppointmentResponseEvent on the bus. Every other status posts nothing. So a 201 or 204 from the server leaves the sync preference untouched, and any listener waiting on the bus is probably left hanging. A 4xx or 5xx likewise reports nothing to the user.

I'll switch the check to response.isSuccessful(), which covers the whole 2xx range. I'll also add an else branch that posts an ErrorResponseEvent built from response.message() and the tag "edit_appt", so subscribers can tell which request failed. It still needs a look whether subscribers already handle ErrorResponseEvent with that tag. The onFailure path stays as it is.

Tests should pin down three cases. A 204 triggers updateSyncPref and the edit event. A 500 posts exactly one error event carrying the message. A 200 keeps working as before.